The dialog callback contract in AlertChooser reads awkwardly: its listeners are OnSelectListener with onSelected. The name should say what happens: a user chooses an option in the chooser. Every listener wired to it should follow the same wording so the naming stays consistent.

CameraPickListener implements AlertChooser.OnSelectListener and overrides onSelected(DialogInterface). That method builds a camera intent with ImageUtil.createCameraIntent, stores it in activity.captureIntent, and starts it with request code 1. The behavior is fine. The problem is the vocabulary: "select" does not match what the chooser does. I am renaming the interface to OnChooseListener and the callback to onChosen, and I am not adding a second interface beside the old one. A parallel interface would leave two contracts for one event. Since every implementer is a small package-private class in this app, a clean rename costs little.

The camera body stays as it is, including the try around startActivityForResult. Every sibling listener has to move in step: Dismiss, ExitApp, Home, CancelPick, GalleryPick and ClearCache. ClearCache also switches to CacheCleaner.clearAllCaches. AlertChooser's own declaration and the code that invokes the callback need the same rename. The compiler catches any @Override I miss. A test should check that choosing the camera option still launches the capture intent with request code 1.